The font helper classes live in a package called `drarovan`, with classes named `FADraroVan` and `IranSansDraroVan`. The name is unclear and says nothing about what they do, which is apply the Font Awesome and IranSans typefaces to views. They should be renamed to something descriptive so callers in adapters, activities, dialogs and utilities read clearly. Behavior must stay exactly the same.

Every adapter, activity and dialog that styles its views calls `IranSansDraroVan.setTypeFace` on a root layout, then `FADraroVan.setTypeFace` on icon views. One overload takes an `AssetManager` and a view, the other takes an activity and a list of ids. Activities wrap this in a `setupDraroVan` method. The name reveals nothing, so I'm moving the helpers into a `fontchanger` package as `IranSansFontChanger` and `FAFontChanger`. I'm renaming `setupDraroVan` to `setupFontChanger` to match. I'm keeping the `setTypeFace` method names and signatures so each call site only needs a new import and class name. I'm not consolidating into one helper class, because that would change call shapes across many files.

Order matters and must not shift. In `SentRecyclerAdapter` and elsewhere, the layout-wide IranSans call comes before the FA calls on `categoryIcon` and `deleteButton`, so the icons end up with the FA face. Any subclass overriding `setupDraroVan` would silently stop being called after the rename, and I still need to check for that. There's no logic to test beyond the build compiling and icons still rendering as glyphs.